On the visit registration edit screen, the wait dialog stays on screen when a request fails for lack of network. The "check wifi or data" toast appears, but the dialog never closes, so the user is stuck. The dialog should close on no-network, as it does elsewhere.

Two handlers in VillizineParkingVisitRegistrationEdit read the "NETWORK" value from the message bundle. When it equals "NONE", each shows the connection toast and returns right away. The normal path probably calls endService() later to close the wait dialog, so this early return skips that and leaves the dialog open. The company registration screen has the same handler, and its comment now says endService closes the wait dialog in the no-network case. I'll keep this screen consistent with it.

The smallest fix is to call endService() just before each early return. I could instead move the dialog cleanup to the top of the handler or put it in a finally block. That would also change timing on the success and error paths, which I don't want to touch here. Both handlers need the call.

A test should simulate a "NONE" network result for each handler and check two things: the toast appears and the wait dialog is gone. It should also confirm that a null NETWORK value still reaches the normal RESULT handling.